The variable in RfcommConnection's read loop that controls keep-alive timing has a misleading name. It is called lastUpdateTime, but it never holds a past time. It always holds a future moment: when the next keep-alive or queued command may be sent, or how long a firmware-transfer step may wait. Anyone reading the loop has to reverse-engineer this. The name should say what the value means, and the connection's behavior must stay exactly the same.

In the read loop, lastUpdateTime starts at the current time plus KEEP_ALIVE_TIME, which is 10000. In state 0 the loop acts when that value is earlier than System.currentTimeMillis() or when commandQueue is not empty. It then pushes the value forward by KEEP_ALIVE_TIME again and either writes the first queued command as a "CMD" frame or does its other idle work. The firmware path sets the value to now plus 20000 in two places: after writing a "FWDA" packet and after writing "FWSTART". So the value is always a deadline in the future, compared with "less than now", and never a record of when something last happened. The name says the opposite, and that invites mistakes like flipping the comparison or subtracting the interval.

I'm renaming it to keepAliveDeadline at the declaration, in the state-0 check and reassignment, and in both firmware assignments. I'm not restructuring the logic at all. Pulling the 20000 into a named constant or changing the comparison would be separate decisions, and I want this to be a pure rename. The variable is local to this method, so nothing outside the method references it. I'll still search the file to make sure no other spot uses the old name.

Behavior does not change. The comparison operator, the 10000 and 20000 intervals, and the order of operations all stay as they are. Any test that exists for this loop should pass unchanged. If one pins behavior down, it should check that an idle connection sends its keep-alive only after the deadline passes, and that a queued command goes out right away when state is 0.